After a successful login, the controller decodes the `targeturl` parameter, appends a service ticket, and sends it back as `return_url`, whatever the target is. Any host or scheme can be supplied, so the ticket may go to an external site. Only relative targets, or http/https targets on the host that served the request, should get a `return_url` with the ticket.

Today, when `targeturl` is not blank, the login branch URL-decodes it and builds `return_url` as the decoded value plus `?ST=` and a fresh ticket from `securityAuthentication.generateST(tgt)`. It then puts that string into `result_bean` without looking at what the target is. I want a small private check before building the URL. It parses the decoded target with `java.net.URI`. A target with neither a scheme nor an authority is a relative path and is accepted. Otherwise the scheme must be http or https, and the host must match `request.getServerName()`, ignoring case. A `URISyntaxException` counts as a rejection. I prefer parsing to a string prefix match because prefixes are easily fooled by user-info or look-alike hosts.

Edge cases need care. A scheme-relative `//host/path` has an authority but no scheme, so it falls to the second branch and is rejected. Non-web schemes such as `javascript:` fail the scheme test. The port is not compared, so another port on the same host is still accepted. When the target is rejected, `return_url` is simply left out of `result_bean`, and no ticket is minted for it. The caller's handling of a missing `return_url` probably needs a look. Tests should cover a relative path, a same-host absolute URL, a foreign host, a scheme-relative URL, a non-http scheme, and an unparsable string.